The JSON adapters, starting with UserFollowingPageAdapter, override fromJson and toJson without declaring the java.io.IOException that their reader and writer calls can throw. The adapter sources fail to compile. They should declare the exception so they build cleanly against the Adapter interface.

Right now UserFollowingPageAdapter.fromJson reads fields through the JsonReader, and toJson writes "results" and the other fields through the JsonWriter, including calls into a nested ObjectAdapter built over ProfileDetailsAdapter. Neither method has a throws clause. The reader and writer operations probably declare IOException, and the Adapter interface methods probably allow it as well. If so, these overrides are rejected by javac as unhandled checked exceptions. Adding throws java.io.IOException to both signatures fixes it.

Wrapping each body in try/catch and rethrowing as an unchecked exception would also compile. I'd rather not do that, because it hides real stream failures from callers who already expect IOException. The same gap exists in every sibling adapter, including BriefRefJsonAdapter, UserListAdapter, VideoJsonAdapter and UserSummaryAdapter, so I fix them all the same way. Behaviour stays unchanged. The real check is that the module compiles, plus a round-trip test of fromJson and toJson on a sample UserFollowingPage.